The status repository does not build against the real paging and Kotlin libraries. Its types carry short, unclear names such as `g.q.d`, `g.q.e` and `kotlin.f.d.e`, and its builder calls are single letters. Callers cannot reach the singleton accessor: the worker asks for `getInstance` and the view model for `instanceFor`, and the repository offers neither. I want the repository, its DAOs and its callers to use the real AndroidX paging types and Kotlin marker, with one accessor they can all call. The app depends on this to compile and to page quote statuses.

Right now `QuoteRepository2` takes `quoteStatusDao.getAll()` as a `d.a` and passes it to a `g.q.e` builder with a page size of 20. It then calls `c(...)` with the `QuoteStatusDataSource` and `a()` to get the `LiveData`. From what those calls do, they are a `DataSource.Factory` and a `LivePagedListBuilder`, and `c` and `a` are `setBoundaryCallback` and `build`. The constructor marker `e`, which the Companion passes as null, matches `kotlin.jvm.internal.DefaultConstructorMarker`. I will use those real types and method names. The page size stays at 20 and the data source stays the boundary callback, so paging behaviour does not change.

The accessor is the other problem. `Companion.getOrCreate` is an instance method that locks on `this`, and the Kotlin callers ask for names that do not exist. There are two fixes. I could add `getInstance` or `instanceFor` aliases, or I could expose one static `getOrCreate` and have every caller use `QuoteRepository2.Companion.getOrCreate(context)`. I prefer the single static entry point. Once the method is static it has no `this`, so the lock moves to `Companion.class`. The fast path still reads the volatile `instance`. The comment about `setInstance` running after the other static fields still holds, so a caller that sees a non-null instance also sees those fields.

The DAO side has to move with this, because `getAll()` has to return the same type the repository expects. `QuoteStatusDao`, `CategoryDao` and `QuoteDao` switch to `androidx.paging.DataSource.Factory<Integer, ...>`. `QuoteStatusDaoImpl` switches to Room's real names: `createQuery`, `bind`, `beginTransaction`, `acquire`/`release`, and `LimitOffsetDataSource`. In `MainViewModel` and `CleanQuotesDatabaseWorker` I point the calls at `Companion.getOrCreate`. The other repositories' accessors and properties such as `favorites` and `myQuotes` still need a look to confirm they match.

A test should check that two calls to `getOrCreate` return the same instance. It should also check that `getCategory` returns a `QuoteStatusResult` whose `LiveData` is a paged list of 20 items per page with the status data source attached, and whose error message is the one from `QuoteStatusDataSource`.